The diagnostics block's bot health check can't read its running flag, failure message or last report from the Avito panel's AppState, because the state has no properties under those names. The check button, message line and report rows need to show the right state.

AppState already carries everything the diagnostics block needs. healthLoading says the health check is running, botMsg holds the failure message, and health is the JsonObject report. The diagnostics code names them checking, checkMessage and report, though, so it has nothing to bind to. The shell code that reaches AppState through the AvitoViewModel alias has the same gap.

I plan to add read-only extension properties next to the copy function, each forwarding to the existing field. Renaming the fields, or adding new ones to the constructor and copy, would touch every caller and the long positional copy argument list. Extensions keep AppState's shape and copy unchanged. One point needs care: checkMessage reads botMsg, which the bot actions probably also write. Whether a non-check message can show up in the diagnostics line still needs a look. A test should pin down that each property mirrors its field after a copy, including null for botMsg and health.